On the DVD remote screen, the direction pad sends the wrong codes. Pressing up sends Enter, right sends Left, OK sends Right, down sends Up, and left sends Down, so the device cannot be navigated. The same wrong mapping shows up on other remote screens too. Each pad button should send its own code. Separately, leaving the DVD screen should clean up the number-pad dialog and the native ad it holds, so nothing outlives the activity.

In the DVD activity, each view's code is set only by the setOnClickListener calls, which wrap new_ir(...) in an even listener. The comment there says the view id and the constant are paired by hand, not by matching names. The five d-pad lines are rotated. btn_up gets btn_ENTER, btn_right gets btn_LEFT, btn_ok gets btn_RIGHT, btn_down gets btn_UP and btn_left gets btn_DOWN. The colour, repeat and return buttons look right. The fix is to pair each id with the constant of the same meaning. I am not renaming ids or building a lookup that matches names, because the code's own comment says the pairing lives in these calls. The same rotated block is in the other remote activities that use hexTowir, and they get the same correction. Those activities also get a null check on ir before hasIrEmitter.

The activity holds mynum, the number-pad dialog, and nativeAd, but I see no onDestroy here. If the activity finishes while the dialog is up, it can leak a window, and the ad is never released. I will add onDestroy that dismisses mynum, destroys nativeAd, then calls super. I still need to check that both fields are always set before onDestroy can run. If either can be null, for example if the ad load is skipped, each call needs a guard.

A test should press each d-pad view and assert which constant goes to the transmitter: up gives btn_UP, right btn_RIGHT, OK btn_ENTER, down btn_DOWN, left btn_LEFT. A second test should finish the activity with the dialog showing and confirm there is no leaked-window error.